When test submissions are parsed, an unsubmitted row from another user sets a sticky "pending elsewhere" state. After that, every later row is dropped, even rows already marked as submitted, until an unsubmitted row from the current user comes along. Submitted attempts should always be kept so completed tests do not vanish from the stored data.

In saveTestSubmission, otherPendingTest is declared once and not reset for each row. A submitted row leaves it unchanged, but the attempt is only added when the flag is false. So after an unsubmitted row from another user, later submitted rows are thrown away too. That is the bug: a finished test is not "pending elsewhere". I want to keep the flag sticky, because that carry-over across rows is the intended meaning. The add condition will also accept any row whose IsTestSubmitted key is present and true. I check the key with AppUtils.hasJsonKey before reading it with getBoolean, so rows without the key behave as before. I also update the header comment to say submitted rows are still kept.

Separately, further down, a Parcel is obtained and written to but never recycled. I recycle it right after writeValue, since nothing later uses pc. Tests should cover this sequence: an unsubmitted row from another user, then a submitted row (kept), then an unsubmitted row (dropped), then an unsubmitted row from the current user (kept again).